The Message class has a predicate whose name says the opposite of what it does. It returns true when the current user sent the message, or when the status is anything other than SENT. Yet its name reads as "not sent by me." Every caller in the message adapter treats a true result as "this is my own message": view type, bubble style, the "you" label, the avatar and the long-press action. Anyone reading the code is likely to misread it. I want the name to match the behaviour, with no change to how messages are displayed.

Today `isNotSentByMe()` returns true when `CurrentUser.instance.identifier` equals the sender's identifier, or when the status is not SENT. The adapter uses it everywhere to decide ownership. It stores the result in `isOwn` to choose `TEXT_OWN` and the other own view types. It applies own styling to text, image and file messages. It labels SENT metadata with the "you" string. It allows the long-press callback only for SENT messages where the predicate is true. It shows the avatar only when the predicate is false. All of these read correctly as "sent by me". So the logic is right and only the name is inverted.

I could keep the name and invert the body, flipping every call site to match. That would touch the same lines and carry a real chance of getting one condition backwards. Renaming the function to `isSentByMe()` leaves every boolean result exactly as it is. Each call site then reads the way it already behaves. I'll also expand the doc comment on Message. It should explain why non-SENT statuses count as mine: only the user's own outgoing messages are CREATED or FAILED.

I'll keep the edge cases exactly as they are. With a null message, `?.isSentByMe() == true` and `== false` both evaluate to false, so no own view type is chosen and no avatar is shown. The comment about avatar visibility being left over from a recycled view still holds. I'll only update the name it mentions. There is also a quirk: if both the current user's identifier and the sender are null, the equality holds and the message counts as mine. The rename doesn't touch this. Any other callers of the old name outside this adapter need updating too, and I still need to search the project for them.

A test should pin down the predicate itself. Matching sender gives true. A different sender with SENT gives false. A different sender with CREATED or FAILED gives true. It should also check that the adapter maps each case to the same own or other view type and avatar visibility as before.